When the order limit type converter is handed the two-character calvin limit types "SM" or "SL", it throws "calvin limit type ... is unknown!". This happens in both the backend and the old limit type conversion. Those codes should convert normally, so orders that use them stop failing. Any other multi-character value should still be rejected as unknown.

Both conversion methods in ICSOrderLimitTypeConverter first check orderType, then reject newType when it is null, empty, or longer than one character. In the backend conversion the very next thing is a branch for newType.equals("SM"). So the code is meant to handle "SM", but the length guard throws before that branch can ever be reached. "SL" runs into the same early rejection. The cause is that the length check assumes every calvin code is a single character.

I will keep the guard and let only "SM" and "SL" through the length test, in both methods. Dropping the length check entirely would let arbitrary strings reach the mapping logic, and I want unknown multi-character values to keep the same exception. Because of the short-circuit, null is still caught before any equals call. I still need to confirm that the old limit type method has branches for "SM" and "SL"; otherwise they may fall through to some default. Tests should cover "SM" and "SL" in both methods, plus a rejection case such as "SX", empty and null.